The well schematic's formation renderer fails to draw after its well information or well path is garbage-collected. It holds both through weak references, and a reference that is still set but whose target is gone makes the next draw fail.

Calling clearCache also leaves TVD mode broken until someone sets the well path reference again, and it does not really remove the renderer's annotations.

A draw should carry on when the targets are gone. A collected well information should count as no datum shift, air gap or water depth. A collected well path should give no TVD conversion. TVD mode should work again straight after clearCache, and clearCache should actually empty the annotations.

Today FormationRenderer keeps wellinfoReference and wellpathReference as weak references, and the drawing code only checks that each reference is non-null. After that it calls get() and uses the result directly. That covers getDatumShift, getAirgap and getTfZero on the well information, and getTVD on the well path, for both yLow and yHigh. If the referent has been collected, get() returns null and the draw throws. The removed comment says it outright: the code assumes the target is alive whenever a reference is set. Nothing guarantees that, since other code owns the Well_Information and WellPath.

The fix I want is to treat a collected referent the same as an unset reference. For the well information, each of the three ternaries also checks get() == null and falls back to 0.0. For the well path, the TVD branch also requires get() != null. Otherwise the depth stays as measured depth, which is what happens with no path set. I could cache the dereferenced object in a local once, and that would be tidier. But the sibling renderers, FormationLineRenderer and WellCasingRenderer, use the same inline pattern and need the same guard. Keeping all three consistent matters more here.

The second problem is clearCache. It nulls mdvalues, and the javadoc says setWellPathReference must run again before TVD is used. If it doesn't, getTVD receives null survey depths. I'd rather the renderer recover by itself. So in the yLow TVD branch, when mdvalues is null, I call init(), which probably rebuilds mdvalues from the held path; I still need to confirm that. The yHigh branch runs later in the same item draw, so mdvalues is already rebuilt by then and needs no second check. WellCasingRenderer gets the same lazy rebuild in both of its TVD branches. I will update the javadoc on mdvalues and on clearCache to say the depths are rebuilt on the next TVD draw.

clearCache also calls getAnnotations().clear(). In JFreeChart's renderer that list is probably a copy, so clearing it does nothing to the renderer's own annotations. Switching to removeAnnotations() removes them for real, and probably notifies listeners as well.

A test should build the renderer with weak references whose targets are dropped, or a WeakReference to null, and check that TVD-mode drawing completes. It should also call clearCache on a renderer that has a live path and check that TVD drawing still works without calling setWellPathReference again. Finally, it should add an XYTextAnnotation, clear the cache, and assert the annotations are gone. The same draw checks should run for the line and casing renderers.